The share-device screen no longer builds: the checkbox listener still treats the share adapter and its row holder as plain, non-generic types. The adapter is now generic and backs both the device list and the gateway list. Ticking or unticking a row in either list should again update that list's selection.

`ShareDeviceAdapter` is now generic over `D : BaseShareDevice`, and `ShareDeviceViewHolder` is an inner class of it. In `CheckChangeListener`, the share branch of `onCheckedChanged` casts to a bare `ShareDeviceAdapter` and a top-level `ShareDeviceViewHolder`, and the share constructor takes those same types. None of these exist in that form any more. The adapter's `onBindViewHolder` also calls the listener with named arguments that do not match this constructor. I will have it pass adapter, holder and device by position instead.

I want the constructor to accept `ShareDeviceAdapter<*>` and `ShareDeviceAdapter<*>.ShareDeviceViewHolder`. Then both the device adapter and the gateway adapter can use it. Inside the share branch, though, a star projection will not let me put a `BaseShareDevice` into the adapter's selection. So I cast to `ShareDeviceAdapter<BaseShareDevice>`. That cast is unchecked, but generics are erased at runtime, and selection works by object membership, so the stored object is the real row item.

I could make `CheckChangeListener` itself generic instead. Its type-tagged constructors share the same fields, though, so that would touch much more code. The callback was renamed to `onCheckChanges`, and any use of it in the share branch still needs a look. A test should tick and untick rows in both lists, then confirm the right item enters and leaves that adapter's selection and that the checked state survives recycling.